In the push-message fetch, the server reply is held in a variable named as if it were a URL. It is actually the JSON text that gets stored as the push message, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the push fetch, the code posts the JSON-serialised pushRequest to "getPush" through httpConnectWrapper.httpPost. The result goes into a local named responseUrl. That value is checked for being non-empty and not containing "HTML" or "xml". It is then passed to preferences.savePushMsg, and saveMsgUpdate(true) is called. The comment above the call says the reply is JSON text. Nothing treats it as a URL, so the name invites someone to parse or open it as a link later.

I am renaming it to response and leaving everything else alone: the filter conditions, the save calls and the IOException handling. The variable is local to this try block, so nothing else needs updating. Behaviour is unchanged, so no new test is strictly needed. Any existing check should still show that a valid JSON reply is saved and flagged, while empty replies and HTML/xml error pages are ignored.